Live football standings never react to the socket. When the live standing type is selected, table events from the hub do not change the table. A reconnect to CONNECTED also does not reload it, so users watching a live match see a frozen table until they leave and come back. Live events should update the current standing, and a reconnect should trigger one reload. Both should happen only while the live type is active. Events that arrive in any other type should still be ignored.

The collector handles two flows. Kind 0 gets hub connection states: on a change into CONNECTED it calls `loadStanding(true)`, then stores the new state. The other kind gets table events and folds them into `uiState` through a `compareAndSet` loop. Both paths are gated on `viewModel.standingType.getValue()` being equal to `LoadedState.INSTANCE`. But `standingType` holds a standing type, not a result state, so that equality can probably never hold. As a result the reload and the event application are dead code. The gate should instead ask whether the live standing type is current, which matches the view model's own logic in `awaitEvent` and `onChangeStandingType`.

`TypeStanding` now exposes `Default`, `Live`, `Group` and `Playoff` as shared constants, so `Intrinsics.areEqual` against `TypeStanding.Live` is an identity match on one instance. The old approach of a separate singleton per type no longer fits, since `DefaultTypeStanding.INSTANCE` is now just `TypeStanding.Default`.

Other calls also need to follow the new API. The listener on `repository` now takes events through `onTableEvent`, so the update goes through that instead of `updateStanding`. The state copy uses `StandingUiState.copy$default` with mask 5, which I read as keeping `state` and `typeStanding` from the current value and replacing only `leagueStanding`. That needs a check against the class. `connectionState` and `repository` are `@JvmField` now, so direct field access stays valid.

For edge cases, repeated CONNECTED emissions must not reload twice, because the check happens before the store. Events that arrive outside Live are dropped, not queued. A test should pin down that an event changes `leagueStanding` only in Live, and that a reconnect reloads once.